When the device rotates while a full-screen video ad is showing, the recreated activity loses the ad. The old instance drops the shared view on destroy, so the new one cannot show it. After a rotation, the same ad view should keep showing.

Right now JRVideoActivity keeps the ad in the static currentView and calls setContentView with it in onCreate. In onDestroy it clears activityRef and sets currentView to null whenever the view is non-null. A configuration change destroys and recreates the activity, so the new onCreate runs after currentView has been nulled and has nothing to show. The fix is to null the view only when isFinishing() is true. A recreate leaves the view in place for the next instance.

That creates a second problem. The kept view is probably still attached to the destroyed activity's content frame, and adding it again would throw because it already has a parent. So before setContentView I detach it from its current ViewGroup parent. A test should recreate the activity through the Robolectric controller and assert that the new content child is the same view instance.